The transaction fragments get their root view and trigger a rebind through short, unclear binding members: the field z and the methods z0 and u1. Nobody can tell what these do. The fragments should use the standard, readable data-binding API so the setup code can be understood and maintained.

In onCreateView, this fragment inflates its layout and reads rootView from binding.z. It then sets a bit in mDirtyFlags on the binding implementation while holding a lock on it, and calls bindingImpl.z0(10) followed by bindingImpl.u1(). From how they are used, z probably holds the root view, z0 probably notifies that property 10 changed, and u1 probably requests a full rebind. I want to call getRoot(), notifyPropertyChanged(10) and invalidateAll() instead. The argument and the order of calls stay the same, so behaviour should not change. The dirty-flag update inside the synchronized block also stays.

The same pattern appears in the sibling fragments. NominalProdukFragment, NomorFragment, SingleTransaksiFragment and the others get the same substitutions, using whatever property id each one already passes. ProductSelectFragment also declares its binding variable with an unclear type, which needs to become ViewDataBinding. I still need to check that these methods are reachable on each binding class. A useful test inflates a fragment and asserts that rootView is the inflated root, that the views looked up by id below are found, and that the layout is bound.